Logging in through the account-login endpoint cannot be done when some login details are missing. Examples are the origin URL, OS, platform version, redirect URL, site, user agent or verify id. Callers often don't have every value. The login call should accept those as absent, so login isn't blocked by missing optional context.

Right now `accountLogin` in `TxService` declares every form field as a non-null `String`. A caller holding a nullable value has to invent a placeholder or force-unwrap, and the force-unwrap crashes before any request is sent. Only `authorization`, `deviceId` and `platformName` are really required. So I'm making `fromUrl`, `operatingSystem`, `platformVersion`, `redirectUrl`, `site`, `userAgent` and `verifyId` nullable and leaving those three non-null. I'm changing the parameter types rather than adding defaults at call sites. That way the Retrofit interface says honestly what is optional, and each caller can pass what it has. I expect Retrofit to drop a null `@Field` value from the form body rather than send the string "null", but I still want to confirm that for this Retrofit version.

The related nullability changes go along with this. `loginForWait` now returns `String?`. `handleResponse` yields `Observable<T>` instead of `Observable<T?>`. Callers of both, and the callers of `accountLogin`, need a look. A test should check that a login with the optional values null still sends the request, and that the null fields are absent from the encoded body.